The Moz test helper carries its own copies of the component search and the polling wait that the Chromium recorder tests already have. Two copies can drift apart, so a fix to one silently misses the other. The Moz and recorder tests should share one version of each helper.

Right now Moz.find walks a container's components depth-first. It returns the first one that is an instance of the requested type and recurses into nested Containers. Moz.waitFor polls a condition every 50 ms and throws an AssertionError after 30 seconds. Recorder, in com.ixrorio.chromium.browser, has a waitFor with the same 30-second deadline and loop, plus its own private find. Keeping both copies is the problem. I'll keep Moz's find and waitFor as thin delegates rather than rewrite every caller in Moz, so call sites stay untouched.

Recorder lives in another package, so the class, waitFor and find all have to become public. That widens Recorder's surface, which I accept for test code. I still need to check that Recorder.find recurses into nested containers the way Moz's version does, and that its timeout message matches. A Moz test should still find a nested component and still fail cleanly on timeout.